The brush overlay code refers to brush settings through a `brush.BrushController` type. That type does not match what `drawingView.getBrushSettings()` hands back. The overlay listeners and the edit-brush service should use the drawing library's own brush settings type, so that colour, size, eraser and brush selection all stay wired to the real drawing view.

Right now `EditBrushService` takes the result of `drawingView.getBrushSettings()` and stores it as a `BrushController` imported from the `brush` package. It then passes that object into the overlay listeners: `EraserClickListener`, `BrushSizeSeekListener`, `BrushSelectClickListener` and `BrushCallbackAdapter`. `ColorClickHandler` also reads it back as a `BrushController`. Probably the getter really returns `com.raed.drawingview.brushes.BrushSettings`, so the local type and every field and constructor built on it point at the wrong class.

I'll keep the local name `controller` and the listener field names as they are, and only retype them to `BrushSettings`. That means the service gets a new import and local type, and each listener gets a new import, field type and constructor parameter type. `ColorClickHandler` keeps writing `color`, using `brushes.getBrush(brushType)` and calling `apply()`, so I still need to check that `BrushSettings` exposes those members. Any other users of `brush.BrushController` need a look as well. A build check should show the service and all the listeners compiling against `BrushSettings`. A colour pick should also still update the current brush.